Across the app's RecyclerView adapters, every ViewHolder constructor wraps each findViewById result in an explicit cast to TextView, ImageView, FrameLayout, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The nested chapter, topic and subtopic adapters in OnlineStudentResult are part of this, as are the other adapters. The view lookups should read as plain assignments with no change in behaviour.

In the OnlineStudentResult adapters, each ViewHolder constructor looks up its child views by id and casts each one. Examples are txtchaptername to TextView, listtopics to RecyclerView, imgsubtopic to ImageView and laysubtopic to FrameLayout. The two topic-level holders are identical, each binding txtopicname, txttime, imgsubtopic, laysubtopic and listsubtopic. findViewById is generic and infers its return type from the assigned field, so every one of these casts is redundant. That redundancy is the source of the warnings.

I'm dropping the casts and leaving the fields, the ids and the order of lookups unchanged. A cast-free assignment is the idiomatic form and gives the same runtime check: a mismatched type still fails with a ClassCastException at the assignment. I'm not switching to view binding or another library. That would touch layouts and field declarations and be a much larger change than a warning cleanup. I'm also not merging the two duplicated topic holders, since that is a separate refactor.

The inference only works when the target is a typed field or variable. Here every lookup assigns directly to a declared field, so the compiler can infer the type. If any lookup elsewhere is passed as a method argument or chained, it still needs an explicit type, and those spots need a look. The same edit applies across the other adapters, including TopicsAdapter, HomeWorkAdapter, FeeTypeAdapter, FeeTypeAdapterExperimental and DashbardtimetableAdapter, which probably share the pattern. There is no behaviour to test. A clean compile, and ideally inflating each row layout in an instrumented test so that every holder binds without error, is enough to confirm it.